The voice search listener behind global search reads an odd static field on GlobalSearchActivity, `$r8$clinit`, into an unused local in each callback. The field's purpose is unclear, and the name makes the code hard to read and maintain. The listener also overrides the ready-for-speech hook under a name that no longer matches the base SpeechRecognitionListener. The listener should refer to meaningful activity members and match the base class's current callback names, so it keeps compiling and behaves as before.

Right now every callback in VoiceSearchListener begins by copying GlobalSearchActivity.$r8$clinit into a local that nothing uses. That covers onBeginningOfSpeech, onEndOfSpeech, onError, the ready hook and onResultsCallback. After that each one logs under the "GlobalSearchActivity" tag and then does its real work, such as clearing listeningHintText or handling error code 7. The field name is unclear, and it is being renamed on the activity side to a readable constant, MODE_NONE. So every reference here has to follow, or the class stops compiling. I'm keeping the local reads rather than dropping them, because they are harmless and keep this a pure rename with no behavioural risk.

The ready hook is part of the same job. SpeechRecognitionListener's abstract method is probably being renamed to onReadyCallback. If I leave onReadyForSpeechCallback in place, the @Override fails to compile. I'm leaving the log message "onReadyForSpeechCallback" as it is so existing log filtering still works.

Other implementers of SpeechRecognitionListener, and any direct callers of the old method name, still need a look. So does anything else reading the old field.

A test should check that the ready event still reaches this listener and logs. It should also check that onBeginningOfSpeech still clears the hint text and that error 7 still restarts listening.